Resolving maneuver and lane icons for the HUD goes through a resolver class whose name and fields do not say what they hold. Icon lookup should sit under a clearer navigation-icon home, so the naming reads as maneuver and lane icons. The SOME/IP client should use it, and behaviour must not change.

Right now, when a navigation update's iconSource starts with "screen:" (checked case-sensitively), SomeIpClient strips that prefix. It then asks HudIconResolver.turnIcons for the turn image, but only if yaTurnEnabled is set. If no image comes back it falls back to YandexTurnIcons. It asks HudIconResolver.laneIcons for a lane image when lanesEnabled is set. The resolver holder is being renamed and reorganised into NavIcons with maneuverIcon and laneIcon, so I point both call sites at those names. The gating conditions, the null fallback and the hasLanes check stay exactly as they are.

I am not changing any logic here, because the point is to move names, not behaviour. The other files still need a look. The new holder has to expose resolve(String) and return a byte array with the same null-on-miss contract, and any other users of HudIconResolver probably need the same update. A test should pin down that a "screen:" source still resolves through the new maneuver and lane resolvers. It should also check that a null result still falls through to YandexTurnIcons.